The team list screen that shows a user's doctors uses names that describe something else. The adapter field is called getAllDoctorsBySpeciality, which reads like a method. In the response handler, the parsed array, the loop variable and the filtered list are named for categories and requests, although they hold doctors. Anyone reading or changing this code has to work out what each name really holds. The names should describe their contents, with no change in behaviour: the same filtering of active doctors, the same reversed order, and the same data passed on when a row is tapped.

Right now MyTeamsListActivity parses the JSON array with Gson into Mydoctors[] called categoriesArray. It loops over it with a variable called category and keeps entries whose getStatus() matches the active string, ignoring case, in a list called getAllRequestslist. It reverses that list and hands it to a DoctorsTeamAdapter stored in getAllDoctorsBySpeciality. That field is then used in datasetListener and in the item-click code, which puts the tapped doctor's speciality name and doctor name into a bundle. The code is correct, but the names look copied from the categories and requests screens. A field named like a getter is especially misleading.

I'll rename the field to doctorsTeamAdapter, after its type. The array becomes doctorsArray, the loop variable becomes doctor and the list becomes doctorslist. I'm keeping this a pure rename rather than pulling the active-status filter into a shared helper. The same loop appears in the health tips, news, FAQ, videos and categories screens, but they filter different model types through different getters (getStatus and getP_status). Unifying them would be a behavioural refactor that belongs in a separate change. The same cleanup is happening in those other activities: categoriesArray and category get names for their contents, and the misspelled adapter and list names get fixed. So the codebase ends up consistent.

Every reference has to move together: the declaration, the assignment, the setAdapter call, notifyDataSetChanged, and both getItem(position) calls in the click handler. If one is missed, it won't compile, which makes the rename easy to verify. The field is private, so nothing outside the class should refer to it. A quick search is still worthwhile for any reflective or string-based use, though I don't expect one. The comments about case-insensitive matching, reverse ordering and the shared queue and operations stay accurate without edits.

Behaviour must stay identical, so a test should pin down the existing contract. Feed a response of doctors A, B and C with mixed-case "active" statuses, plus one with a null status. Only the active ones should reach the adapter, in reverse order, and the null-status doctor should be dropped. Tapping a position should still put that doctor's specialty name and doctor name into SELECTED_SPECIALITY and SELECTED_SPECIALITY_DOC_NAME.